RouteTask no longer matches the Footprint2 and PlaneFit APIs it builds on, so it fails to compile. Both footprint-building loops need to work again. The footprint over the fitted maxima should be placed at each plane fit's origin rather than its location.

RouteTask builds two Footprint2 instances. One comes from the PlaneFit entries in maximaList and the other from the Element3 results. In both, each entry's position is projected to U and V and the pair is passed to the footprint's add method. For the plane fits, the U coordinate comes from pa.location cast to Point2, while the V coordinate uses the uncast location. The footprint's point-adding method has probably been renamed to addPoint, so both call sites need updating.

For the maxima loop I switch to pa.origin for both U and V. That makes the two coordinates come from the same field and drops the cast, which probably could fail at runtime if location was ever not a Point2. The results loop keeps its Point2 cast on getLocation() and only changes the method name. A test should check that the maxima footprint's points equal the projected origins. It should also confirm that an invalid results footprint still makes the method return null through the Footprint2.isValid check.